Storage, archive and utility classes log through differently named logger packages (logging.Logger, log.Logger), and GStorage reads its sync retry interval from a generic Config class. Logging should go through one shared logger, and the retry interval should come from the archive's own configuration. This keeps log output and sync throttling consistent across modules.

GStorage imports logging.Logger and config.Config. Its timeSpaceIsAble check returns true once the current time minus lastSynTime is at least Config.RETRY_INTERVAL * 60000L. The retry interval is in minutes, and lastSynTime starts at 0, so the first check passes. Other classes import log.Logger or logging.Logger. These are meant to be one logger, so I am moving everything onto a single util.Logger. I am not adding another shim for each old package. The throttle value belongs to the archive module, so I am reading it from ArchiveConfig.retryInterval and dropping Config.

The arithmetic, the >= comparison and the long multiplier all stay the same. Only the source of the interval changes. ArchiveConfig.retryInterval is a plain field rather than a constant, so its type is worth checking. If it is an int, the 60000L still keeps the product from overflowing. Any other importer of config.Config or the old logger packages still needs a look. A test should pin down three things: a lastSynTime of 0 passes, exactly retryInterval minutes elapsed passes, and one millisecond less fails.